The OpenStack HTTP response models, such as VirtualMachineDetailsResponse, are moving out of the shared openstackclient package into the common modularized connector package. This file still imports the old location, so it will stop compiling once the old package is gone. It needs to point at the new location.

This file imports VirtualMachineDetailsResponse from shared.openstackclient.http.infrastructure.model, next to VolumesMetadata and InstanceServerAdditionalMetadata. The response model classes are being relocated to common.connector.modularized.http.infrastructure.model. Other consumers across the module, like the compute controller, the VM model and the HTTP client interfaces, are being repointed at the same time. If this import is left alone, the build breaks here. I only change the import path. The type name and its usage in this file stay the same, and the other imports in the file are untouched.

I considered keeping a deprecated alias at the old path, but a clean move with every reference updated avoids two copies drifting apart. I still need to check that no other caller in the module references the old package for VirtualMachineDetailsResponse, or for sibling classes such as VolumeAttachedResponse and AddressResponse. A compile of the module is the real test. Existing serialization tests for this metadata class should keep passing unchanged, which confirms that only the package changed.